The intent handling in Audio59876_PlaylistManager has stray `return;` statements at the ends of its load-error and expand branches. They make the branches look as if they skip further work, which obscures the control flow. Remove this noise without changing how any action behaves.

onHandleIntent dispatches on the action through an if/else-if chain: ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and others. Some branches end in a bare `return;`. The load branch does this after setStatus(PlaylistStatus.ERROR_LOADING) and broadcastError(filename, null). Both outcomes of the expand branch do it too: after the optional savePlaylist call, and after ERROR_EXPANDING with broadcastError(null, errorPlaylistId). Each return is the last statement of its branch, so control would leave the chain anyway. The sibling managers are getting the same cleanup of dead assignments and no-op statements.

Dropping them is only a no-op if nothing runs after the dispatch chain in onHandleIntent. I still need to confirm that before removing them. If something does follow, the returns matter and must stay. I am leaving the early returns in the middle of branches untouched. A test should drive the load-failure, expand-success and expand-failure paths and check that the final status and broadcasts are the same as before.